Several spectral filter results come out wrong, and the tests do not catch it. When the instrument has a smile, the filter kernel is sampled at the wrong wavelength position. Mahalanobis on a region whose spectra have no spread draws a meaningless map and does not report that the covariance cannot be inverted. I want the polygon-region test to fail unless the kernel is sampled at the correct column. I also want Mahalanobis on a zero-spread region to show the solver's error, "gaussj: Singular Matrix", in the filter label and draw no map.

The polygon test uses a square region running 2 to 9 on both axes, which gives 49 pixels. The smile is left at its defaults, so nothing depends on whether the kernel is sampled at its row or its column. SpecFilter passes fRow to splineFilter, which expects a column, and that slip goes unnoticed. A square region also hides any mix-up between rows and columns. So I set maxPos to 5 and smile1 to 0.5 for every entry up to WvlCal.maxSmile. That makes the smile zero at the kernel's column 5 but half a band at its row 4. I narrow the polygon to corners at y 2 and 6, which gives 28 pixels instead of 49. With the kernel probably taken at column 5 and row 4, sampling at the row shifts it off the bands and the colour and threshold assertions that follow should break. I still need to check that the existing green-map pixel checks hold with the narrower region.

For Mahalanobis, SRFrame currently assigns whatever corImage returns straight to im and bcim. I add a test on a flat cube in which every pixel inside Cubes.inRegion has the same spectrum, 1000 + 50·b, so the region covariance is singular. Pixels outside the region vary, so only the selected region has no spread.

The test pins down two things: the exact label text "gaussj: Singular Matrix", and that bcim stays null because no map is drawn on a freshly opened frame. SRFrame checks MyMath.LMFitter.nrerror only when filtNo is 0. Whether that field is cleared between runs still needs a look, or a stale error could block later maps.